When an installer directory has no signing.properties yet, recording the macOS signed flag fails with a FileNotFoundException. The signing step should still succeed, and the flag that later tells the tool to skip that installer should still be recorded.

Today processSigningFileFlag builds a File for signing.properties under the parent directory and opens it with a FileInputStream to load the existing properties. If the file is absent, that constructor throws before anything is written. The signing itself has already run, but no "mac.signed" marker gets saved, so isSigned probably treats the installer as unsigned on the next pass. Later in the method a FileOutputStream is opened on the same file, and that call creates the file anyway. The only problem is the read.

I'll wrap the load in a check on signedFile.exists(). When the file is there, its other keys are still loaded and preserved as they are now. When it isn't, we start from empty Properties and the write creates it. I'll keep the try/finally close inside that branch, and I'll update the javadoc to say a missing file is created. The method's throws clause can stay as it is because the output stream can still fail. A test should check both cases. With no file present, the call should produce one containing "mac.signed". With an existing file, any unrelated keys should survive the update.